In MyInfoActivity, the button that returns the user to the previous screen is called `secondEscButton` and uses `MyInfoSecondEscClickListener`. The names suggest a second exit button, not a back button. That makes the code hard to follow next to the real exit button, `escButton`. Rename the field and its click listener so they say what the button does, which is going back. The button's look, text, layout and behaviour must stay exactly the same. This is a readability cleanup and should not change anything the user sees.

The activity has two buttons in `buttonContainer`. `escButton` is the exit. The other is labelled with `UiConstants.SECOND_BUTTON_TEXT`, and the field comment calls it "返回" (return/back). It is built as an `UpompButton` from the esc background drawables, given id 2131034248, and its text, size, colour and layout params are set before it is added to the container. It gets `this` as its click listener, and that is then replaced by a `MyInfoSecondEscClickListener(this)`. In `onDestroy` its background drawable is cleared when it is non-null. The name `secondEscButton` hides the fact that it is the back action. That is the whole problem: the naming does not match the role.

I'm renaming the field to `backButton` and the listener class to `MyInfoBackClickListener`. Changing only the comment would be weaker, because the name shows up everywhere the field is used. I'm leaving `UiConstants.SECOND_BUTTON_TEXT`, the id value and the `escParams1` local alone. Renaming them would touch shared constants or widen the change with no real gain. The constant is probably used by other activities too, which still needs a check.

The listener rename affects another file. The class in the `com.unionpay.upomp.yidatec` package has to be renamed, or a new class created, and the import here updated. Other activities may also reference `MyInfoSecondEscClickListener`, and I need to search for that before removing the old name. Every use of the field in this file gets renamed: construction, property setup, listener assignment, `addView`, and the null-checked cleanup in `onDestroy`. The second `setOnClickListener` call still replaces the earlier `this` listener, so the behaviour stays the same.

Nothing here needs a logic test. What matters is that the project compiles with no leftover references to the old names, and that on screen the back button still shows the same text and drawables and still goes back through the renamed listener. A quick manual check that pressing it still goes back, and that leaving the activity afterwards does not crash in `onDestroy`, is enough.